The event card composable no longer builds against the current shared UI components: the date range view now lives in a different package, and the recurring badge and workout badge image signatures differ from how the card calls them. The card should compile and render as before.

EventPowerItemCard still imports DateRangeView from the old components package. It also calls RecurringBadge with no arguments and passes the badge URL to WorkoutBadgeImage as url. Those calls probably no longer match the composables as they are declared now, so the whole module fails to compile. The fix is to follow the current declarations rather than add shims. I import DateRangeView from app.ui.daterange and pass Modifier explicitly to RecurringBadge, which probably now requires a modifier parameter. I also switch to the imageUrl argument name. I won't add a default to RecurringBadge or keep an old-name alias, because other callers may already depend on the current signatures.

Nothing visual is meant to change. The 28dp top and 20dp end padding and the 60dp size on the badge image stay as they are. The badge still shows only when isRecurring is true. I still need to check other call sites of these components for the same drift. A compile of the module, plus a preview or screenshot check of a recurring card with a badge icon, should pin this down.